The sign-in screen's code names things after a change-password form it no longer is. The field that holds the email is called a "password" field, the second one is the actual password, the login button is named as if it confirms an alteration, and the helper that shows the failure state is named as if it shows progress. Anyone reading or testing the screen has to translate every name in their head, and that invites mistakes. Names should say what each thing is: email, password, login, register, clear, error. Behaviour, layouts and resource IDs stay as they are.

Right now `LoadAndSignActivity` keeps two `EditText` fields named `pwdEdit` and `pwd2Edit`. The first is filled with `accountInfo.getEmail()` in `bindViews`, and the click listener stores it with `setEmail`. The second is the password, and it ends up in `setTicket`. The clear buttons are `cleanPwdButton` and `cleanPwd2Button`, with watchers `pwdWatcher` and `pwd2Watcher`. The button that submits the form is `alterConfirmButton`, and the tests click it through `R.id.alterConfirm` to sign in. `signInButton` is bound to `loadandsign_signin`, and `registerButton` is probably the more accurate name for it. The names come from an "alter password" form, and they mislead at every use.

`showProgress(result, i, canRetry)` is the worst of these. Every caller uses it after a failure: wrong credentials, an unreachable server, a bad connection. Each call passes state 1 or 2 and `false` as the last argument, and usually shows a toast first. So it shows an error, not progress. Its last parameter is also called `canRetry`, the same as the activity's own `canRetry` field, and it hides that field inside the method. That is easy to misread. I want to rename it `showError(message, state, shake)`. `state` matches the doc comment's "state code". I pick `shake` for the third argument, but I still need to check in `LoadAndSignStateRunnable` what that constructor argument actually drives, and adjust the name if it means something else.

I am only renaming Java identifiers. The resource IDs (`cleanPwd`, `cleanPwd2`, `alterPwd`, `alterPwd2`, `alterConfirm`, `loadandsign_signin`) stay as they are. Renaming them would touch the layout XML and every `findViewById` and `R.id` reference, including the tests that click `R.id.alterConfirm`, for little gain. The switch in the click listener keys on those IDs as well. The mismatch between a field name and its resource ID is a smaller cost than a wider, riskier rename. Cleaning up the resources can be a separate step.

The fields are package-private because collaborators reach into them. `LoadAndSignClickListener` clears, validates, shakes and reads both edits, and it calls `showProgress`. `LoadAndSignAnimRunnable` clears `pwd2Edit` in both of its branches. The sign-in tests and the map-source test set `pwdEdit` and `pwd2Edit` directly and check `cleanPwd2Button`. All of these have to move together, or the build breaks. While I am in the click listener, I also want to rename its locals `newPassword` and `confirmPassword`. They hold the email and the password, and passing `newPassword` to `setEmail` reads like a bug even though it is not one. The `StringIdentity.identity` calls and the save-then-`login()` order stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The null checks in the clear-button handlers stay. The clear button for the email field still shows only when the prefilled text is non-empty. The empty-field check still shakes both fields and saves nothing. The state codes passed at each call site (1 for one auth failure path, 2 for the others) and the `false` arguments must not shift during the rename. Since `canRetry` the field is untouched, removing the shadowing parameter changes nothing at runtime.

No new test is needed, because nothing behaves differently. The existing tests should pin that down once they use the new names. `emailEdit` is prefilled with the saved email, including after returning from the main screen. Setting `passwordEdit` makes `clearPasswordButton` visible, and clicking it hides it again and blocks submission. Wrong credentials or an unreachable server still reach the error state. A correct email and password pair still starts `LoadingMapSourceActivity`.